TesterPreferenceEditActivity and many other screens call the string check through an unclear name, z_2.D, which hides that it tests for non-empty text. Readers have to guess what each guard means. The call sites should use a clearly named non-empty string check, with behaviour unchanged.

Right now onCreate reads the "data" extra and calls z_2.D(data). If that passes, it sets the title to "修改客户" and parses the JSON into a TesterPreferenceBean. Otherwise it falls back to an empty bean. The surrounding comment already calls this a check on the data, and the other callers use z_2.D the same way as a "text is non-empty" gate. So I will point this file, and every other importer, at DevStringUtils.isNotEmpty. The alternative is to keep z_2 and add comments everywhere, but that leaves the unclear name in each import and guard.

Before swapping, I need to confirm that isNotEmpty treats null and "" exactly as z_2.D does, so edit mode still triggers only for real payloads. Each importer must change together, or the build breaks once z_2 goes. A test should pin down three cases: a null extra gives the empty bean, an empty string gives the empty bean, and a non-empty JSON string gives the parsed bean with the edit title. The shopId guard in TesterListActivity feeds Integer.parseInt, and its comment expects more than non-emptiness, so it still needs a separate look.